The view binding classes, including the one for the share popup (SharePop), look up and cast their views through a helper in app.binding.util instead of through ButterKnife, whose Unbinder they already implement. Across the bindings the helper is used unevenly, with different method names and some optional lookups, so the classes are harder to read and keep in line. I want SharePop's binding, and the other bindings, to rely on ButterKnife's own lookup support. The popup should bind the same seven views with the same types and the same failure messages as today.

SharePop_ViewBinding's constructor stores the target and then fills seven fields: mPopWechat, mPopFriend, pop_qq, pop_qq_zone, pop_linkage and pop_qr_code as LinearLayout, and mPopCancel as TextView. Each field is set by nesting two static calls on ViewFinder, imported from app.binding.util. findRequiredView takes the source view, the resource id and a description such as "field 'mPopWechat'", and castView takes the found view, the same id, the same description and the expected class. The class already implements butterknife.Unbinder, so the project depends on ButterKnife either way, and that library comes with its own internal Utils holding findRequiredView and castView with the same argument shape.

The need here is consistency rather than a bug in this file. The related bindings do not all use the helper the same way. RecommendFragment's binding calls ViewFinder.bind where the others call castView, and BTFragment's binding uses findView where the rest use findRequiredView. Moving every binding onto butterknife.internal.Utils gives one vocabulary that matches the Unbinder contract the classes already follow. It also probably lets the project-local helper go away once no binding uses it, but I still need to search for any remaining callers before deciding that.

For SharePop the switch is mechanical. The method names are the same, so I swap the import and change the qualifier on all fourteen calls. Every id, description string and target class stays exactly as it is, so the error text for a missing or mistyped view still names the same field. I could keep ViewFinder and only clean up the files that use it oddly, but that would leave two lookup helpers that do the same job. Moving the whole group over is the simpler end state.

The edge cases are the behaviours Utils brings with it. findRequiredView fails when the id is absent from the inflated layout, and castView fails when the view is not the declared class. Both probably throw IllegalStateException, which I should confirm against the ButterKnife version in the build. I need to check that ViewFinder failed in the same way, so that callers relying on a failure do not notice a difference. The unbind method lower in the file is unaffected by the import swap, though I will check that it does not call ViewFinder too. Elsewhere in the group, the BTFragment fields that were looked up optionally become required, which changes behaviour if fragment_bt ever lacks rec_bt or smart_bt. That is worth confirming against the layout.

A test should inflate the share popup layout, construct SharePop_ViewBinding, and check that all seven fields are non-null and have their declared types. A second case should bind against a view missing pop_cancel and check that it fails with a message containing "field 'mPopCancel'". This pins down that the descriptions still reach the error.